The SDK's Android code still casts every `findViewById` result to a concrete widget type, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The platform method is generic now, so these casts only add noise. In some places they also force imports that serve nothing else, such as `ImageView` in the game start screen. Lint flags them as redundant. The code should drop the needless casts and unused imports across the SDK's activities, alerts and ad renderers. Behaviour must stay the same, and every screen should still find and wire the same views.

In `GameStartActivity.onCreate`, each field lookup is cast to its declared type: `startTesxt`, `loginLayout`, `loginBtu` and `exitBtu`. The click listeners on `sxk_public`, `sxk_private` and `startgame` also cast their lookups, to `TextView` and `ImageView`, even though `setOnClickListener` is defined on `View`. The checkbox lookups in `onCreate` and `isCheck()` cast to `CheckBox` as well. Since `findViewById` is generic, the compiler can infer `T` from the assignment target. Where no target exists, plain `View` is enough for attaching a listener.

The fix has two forms. Where a value is assigned to a typed field or local, I drop the cast and let inference work. Where the lookup is only used to call `setOnClickListener`, I call it directly on the result. I could keep the casts for documentation value, but lint already marks them redundant. The layout XML is the real source of truth for each widget's type, so the casts add nothing. Once the `ImageView` cast goes, the `ImageView` import in this file has no remaining use and goes too. `TextView`, `LinearLayout`, `Button` and `CheckBox` remain in use for field or local types, so they stay.

The edge cases are limited. Inference depends on the target type, so each assignment must still have one. Fields and typed locals give one, and in the `Alert` helpers it comes from their return type. If a layout id ever points at a different widget class, the `ClassCastException` still happens at the assignment, as it does today. Error behaviour therefore stays the same at assignments. This change needs a `compileSdkVersion` where `findViewById` is generic, which the project probably already uses. The other call sites get the same treatment: `Authentication` drops its now-unused `TextView` import, and there are the `Alert` helpers, the other activities, and the ad renderers. `SDKBanner` also replaces its fully qualified `android.widget.FrameLayout` with the simple name, which probably relies on a `FrameLayout` import already in that file and needs a look.

No logic changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test of the start screen should confirm three things. The login and exit buttons still respond. Both agreement links still open their asset pages. The checkbox still starts ticked only when the stored `GameStartActivty` value equals 1.